Our evaluate adapters are all built on the shared data-binding base adapter, and they cannot take a header or a footer. Attaching one fails when the adapter creates the holder for it. I want every adapter on that base to accept headers and footers the way any other quick adapter does. Rows must still get their bound item and show it straight away.

Right now BaseQuickDataBindingAdapter types its BaseQuickAdapter with BaseDataBindingHolder<ViewDataBinding>, and convert reads holder.dataBinding. The quick adapter makes a holder of that same type for its header and footer containers too. Those containers are not data-binding layouts, so building a binding holder for them very likely fails. Handling this per view type in holder creation would mean two holder classes behind one generic type, which is awkward for every subclass. The simpler route is to use plain BaseViewHolder everywhere. In the base convert I call DataBindingUtil.bind on holder.itemView, which creates the row's binding on first use and probably hands back the existing binding after that. Header and footer holders never reach convert with an item, so they are never bound.

The null-item early return stays as it is, and the set-variable-then-execute step keeps working on the binding it gets back. Every subclass has to switch its holder type. That means the convert overrides in ServiceEvaluateAdapter, GoodsEvaluateAdapter (including the payload convert) and FlexBoxAdapter, plus helpers like onTagClick and ServiceEvaluateAdapter's private methods that take the holder. The now-unused ViewDataBinding imports go away. Other subclasses elsewhere still need a look. A test should attach a header and a footer without a crash, check that rows show their item after binding and after recycling, and check that rebinding a row reuses its binding.